The artist, category, genre and franchise rows in the app list model return their view types as bare numbers (10/11, 20/21, 30/31, 1400/1401). These magic numbers are hard to read and easy to collide with when a new row kind is added. I want each row to refer to named view types instead, with every value staying exactly the same.

Right now the `type` getters on the artist, category, `GenreList` and franchise rows pick between two literal integers based on `isGrid`. Those values feed whatever adapter dispatches layouts. The nearby comments already warn that view types must be unique across rows (they list 1, 2, 10–31 and 220–221) and that artist list and grid share one row so the grid flag must map to a different type. Keeping that rule safe with scattered literals depends on someone reading every getter. I want each value to have one named home in `Types`, so a reviewer can see all the taken numbers in one place.

I am only replacing literals with references such as `Types.ARTIST_GRID_ITEM` and `Types.FRANCHISE_LIST_ITEM`. Behaviour must not change, so I need to check that each `Types` constant holds the same number it replaces: 11/10, 21/20, 31/30 and 1401/1400. Otherwise any code that matches on these numbers elsewhere would quietly break. Whatever else compares against the raw values still needs a look and should probably move to the constants too. A test should assert that each row returns the old number in both grid and list modes, and that no two row kinds share a value.